The kari and kashi torihiki input fields on the voucher entry screens each hard-code a 40-character maximum. The limit should come from one shared definition, so the screens cannot drift apart and a future change to the allowed length happens in one place.

In CDenpyoFrm.setMaxKetasu, the tekiyo fields already take their limit from CAcConstant.getKetaSeisikiMeishoTekiyo, keyed on the company's KigyoZaimuType. The two torihiki fields, txtkariTorihiki and txtkashiTorihiki, get a literal 40 instead. The same literal appears in the other voucher frames: the shiharai segment, shinkeishiki and tanshiki screens. The comments in some of those frames describe the torihiki limit as fixed at 40. I can find that number nowhere else but in each screen.

I'll point all of them at one constant on CAcConstant, KETA_NYURYOKU_BZTORIHIKITEXT, next to the existing tekiyo helper. The torihiki length doesn't depend on KigyoZaimuType, so a plain constant fits better than another getter. Its value should stay 40 so nothing visible changes. Those comments that say "40" still need a look, and probably a reword. Another screen hard-codes 8 for txtKanno, and I'll give that a named constant too. A test should check that both torihiki fields on each frame still accept exactly 40 characters and reject the 41st.